The recently played list doesn't survive an app restart. Songs that play and get added to it are lost, and clearing it from the Recent screen only empties it in memory. The recent list should be kept across sessions, and a clear should stay cleared after a restart.

Today the clear handler in RecentScreen empties StaticVariablesLists.recentList in place and refreshes the adapter. Nothing writes that state to storage. The player's song-start path calls RecentScreen.addToRecentList and saves only the loaded list. So recent history lives only in memory. The fix has three parts. I call ListStorer.storeRecentList(context) right after the clear here and right after addToRecentList in MediaPlayerControlInitializers. In MediaListsInitializers.initialize I read the saved list back through ListsGrabber.getRecentListFromSharedPref.

Ordering matters. The stored copy is assigned only if it is non-null and the in-memory list is still empty, so songs already added in this process are not overwritten. A test should clear the list, restart, and expect it to come back empty. It should also play a song, restart, and expect that song in the recent list. I'll check how ListStorer serializes an empty list. I'll also check whether getRecentListFromSharedPref returns null or an empty list when nothing is saved.